The block-handler signatures in ImageConverterBase (decrypt, encrypt, decryptInts) still use the old layout and region types. Other implementers of the same interfaces, such as PredictorFilter and ImageResampler2, already use a different layout/region pair. ImageConverterBase should match the interface so the codebase compiles and the handlers chain together consistently.

Right now ImageConverterBase overrides decrypt, encrypt and decryptInts with a BlockLayout for the block geometry and Region for the two region arguments. The interface these methods override is moving to Rect for geometry and BlockOptions for the regions. Some classes already take Rect, like PredictorFilter and ImageResampler2, and ImageResampler2 still passes regions the old way. So the @Override annotations here will fail unless the parameter types follow the interface.

I'm only changing the types. decrypt still forwards data and clones of the other three arguments to delegate. encrypt still throws NotSupportedError. decryptInts still sizes its buffer from src.getWidth(), getHeight() and settings.getSizeCount(). Rect and BlockOptions probably provide Clone, getWidth and getHeight, since other classes call them. I'll do the same rename in BlockWriter3, ImageDecoder, CachedTransform and ImageFrame. A compile across all implementers is the main check. A test should confirm that decrypt still forwards cloned arguments to the delegate unchanged.